The camera angle screen misbehaves when switching modes and when coming back to it. Pressing the camera button while a photo is shown can crash if the image view redraws before the live preview appears. Locking the angle sometimes freezes an empty or stale frame instead of the current one. After the app is paused and resumed in live mode, or after unlocking, luminance analysis stops running, and repeated starts leave old analysis threads alive. Switching modes, locking and resuming should all work reliably, because users move between these states constantly.

Today, the camera_iv branch recycles viewModel.imageBitmap and nulls it, but takenIv still holds that same bitmap as its drawable. If anything redraws takenIv before the live preview takes over, the view draws a recycled bitmap and fails. The fix is to detach the image from takenIv with setImageDrawable(null) before calling recycle. That is cheaper and more direct than delaying the recycle or hiding the view first, because visibility alone does not stop a pending draw. The test that clicks cameraIv and then draws takenIv onto a canvas pins this down. It also checks that cameraView ends up VISIBLE and takenIv ends up GONE.

In the lock_iv branch, locking calls cameraProvider?.unbindAll() and only then reads dataBinding.cameraView.bitmap into tempFrozenBitmap. Once the preview is unbound, that bitmap is probably null or no longer current, so the frozen frame that save and onResume reuse can be wrong. The fix is to swap the order: capture the frame first, then unbind. Everything after that stays the same. takenIv shows tempFrozenBitmap and becomes visible, and the lock icon changes.

The analysis path has two related faults. startCamera always makes a new single-thread analysisExecutor. But in bindCameraUseCases the analyzer is attached only inside the block that builds imageAnalysis, so it is set only the first time. On every later bind, the reused ImageAnalysis still points at the old executor, which onPause may have shut down, and analysis silently stops. I am moving the setAnalyzer call out of the builder block so it runs on every bind against the current executor. I prefer this to rebuilding imageAnalysis on each bind because the existing instance and its configuration stay valid; only the executor changes. Also, startCamera can run while an earlier executor is still alive, for example when unlocking after a lock in the same session. The old executor would then leak a thread, so startCamera should shut down any existing one before replacing it.

onResume is the other gap. In live mode with the permission already granted, it starts nothing. onPause shuts the executor down, so after a pause and resume the preview may come back through the lifecycle binding, but analysis stays dead. I am adding a branch that calls startCamera when analysisExecutor?.isShutdown is true. Keying on the shutdown state, rather than always restarting, avoids a second bind when nothing was paused. It also leaves the first launch alone: there analysisExecutor is still null, the check is false, and the initial start keeps happening wherever it happens now. I still need to confirm that path. The photo and locked branches of onResume keep their precedence, so a locked or photo state never restarts the camera.

One edge case is that the permission result path probably calls startCamera too. With the new shutdown inside startCamera, a double call simply replaces the executor instead of leaking it.

The comments in camera_iv, lock_iv, startCamera, onResume and onPause need updating to describe the new ordering and the resume restart. Beyond the redraw test, it would be worth checking three things: that locking captures a non-null frame, that the analyzer is reattached after a pause/resume cycle, and that repeated unlocks leave only one live executor.